The view holder behind the redeem/subscribe form is getting clearer, more descriptive field names, and some of those fields may now be declared with a broader view type. FieldVisibilityTask still reads the holder through the old names, so it will no longer build against the reworked holder. It needs to read the same widgets under their new names while keeping every show, hide and enable rule exactly as it is today.

In mode 1, FieldVisibilityTask reads the amount view, the limit selector, the redeem-all label and the amount and quantity buttons from owner.viewHolder. For each one that is non-null, it sets visibility or enabled state from owner.redeemAll and owner.amountOnly. It uses the holder's old field names: viewAmount, selLimit, lblRedeemAll, btnAmount and btnQty. The holder is renaming these to amount, selectInput, redeemAllLabel, amountButton and qtyButton. ButtonStateTask is moving to the same holder names at the same time. I only update the references and do not add aliases on the holder, because leaving two names for one widget would invite drift. amountButton and qtyButton now need an explicit cast to Button. They are probably declared with a wider type now, and setEnabled is then called on the cast result. The casts should be checked against the actual inflated widgets so that they cannot throw.

The null guards stay as they are. They matter because the fields start null until the layout inflates, and some layouts may leave a widget out. The conditions do not change. The amount view and the limit layout still swap, and the limit selector is still hidden when redeemAll or amountOnly is set. The redeem-all and subscribe labels still share one condition. The amount button is enabled when redeem-all is off or amount-only mode is on, and the quantity button is enabled only when redeem-all is off. Other users of the old holder names still need a look and must be updated too. A test should run every combination of redeemAll and amountOnly and confirm that the visibility and enabled states match the current behaviour.